The widget builders describe the same kind of thing, a positioned view identified by its id, through several near-identical wrapper types: IdViewWrapper, IndexedGroupDelegate, ItemFeatureHolder and others. Each widget also calls differently named helpers for the same jobs: building a child under a parent, clearing a container, and attaching a click intent. This makes every widget harder to read and to keep consistent, and a new widget author has to guess which variant to use. All widgets should use the one existing positioned-feature type and one consistent set of operations. How widgets render and respond to taps must not change.

In the grid quick-start widget, the root is built as an IdViewWrapper. The content area is an IndexedGroupDelegate, and each cell's parent is an ItemFeatureHolder. The background layer comes from StringUtils.createPositionedChild. Before a child is nested, the code calls initContainer on the container and then does remoteViews.addView with its viewId. The tap action in the non-feature branch goes through bindPendingIntent. The list, multifunction and Android 12 clock widgets do the same things with their own spellings: createPositioned, createBgView, IndexedWrapper, and a prepare/container/view trio.

None of these variants seem to carry behaviour the others lack. They are all keyed by view id and stored in a HashMap of BasePositionedFeature, or in the clock widget a raw HashMap. The spread of names is the real problem. PositionedFeature already exists and is already used for the list view in the list widget. So I will collapse every wrapper onto it rather than keep the subclasses or invent yet another base. I will also settle on one name per operation: createPositionedFeature for building a child, removeAllViews for clearing a container before something is nested into it, and setClickIntent for the tap action. That probably means folding the old StringUtils factories into createPositionedFeature and making sure PositionedFeature exposes setGravity, setBackgroundTint, removeAllViews and setClickIntent, so each call site only swaps a name. Whether the dropped classes still have other users needs a look before I delete them.

Ordering is the edge case I care about. In both the background and grid paths, the container must be cleared before addView, and the grid must be attached last, after all rows and cells are filled. I keep those sequences as they are. The comment above the background step still refers to the old initContainer name, so I will adjust its wording. When the feature is enabled, the root still gets an empty Intent through remoteViews.bindClick. Only the other branch moves to setClickIntent.

The root stays typed as the concrete class rather than BasePositionedFeature, because callers use setGravity and the click setter on it. The view-map keys are unchanged, so lookups by R.id values behave as before. Replacing the three imports leaves repeated identical imports of PositionedFeature. Java accepts these, but they are clutter I can tidy. The same substitution has to land in the list, multifunction and Android 12 clock widgets, and in any other widget using the retired names. The clock widget also moves from container/view to remoteViews/viewId.

A test should build each affected widget's RemoteViews for both square and non-square settings. It should confirm the same views are visible and the same children end up nested under bg_layout and the content container. It should also check that the root's click intent depends on the feature flag: an empty Intent when enabled, the widget's PendingIntent otherwise. A compile-level check that no widget still references the old wrapper types or factory names would catch stragglers.